In LanreVanController, the scroll-capture target setup uses local names that don't say what they hold. `rect` is really a packed top-left position, and `rect1` is the scroll bounds. I want names that match their meaning, with no change in behavior, so the coordinate handling is easier to follow and review.

The method packs `bounds.a` and `bounds.b` into a long through `N4.i_2.c`. The comment says the high 32 bits are x and the low 32 bits are y. Calling that value `rect` suggests a rectangle, when it is only the top-left point that becomes the `Point` passed to `createLanreVanTarget`. `rect1` is the `Rect` handed to `setScrollBounds`, and the comment says those bounds are the viewport in window coordinates, not the clipped node region. So I'll rename them to `topLeft` and `scrollBounds`.

The shift, the mask, the casts, the conversion of `region`, and the order of calls all stay exactly as they are. This is a pure rename. The related renames in the helper and continuation classes are parameter names, plus one local (`buf`) inlined in `extractTranslatedText`, so call sites are unaffected. No test should change its expectations, and the existing behavior is what any test should keep pinning: x taken from the high half, y from the low half, and the scroll bounds equal to the converted `bounds`.